The request and response form tests clear the tree selection before every node change. That means the validation a real user triggers when leaving a node never runs. They pass with incomplete data, such as an empty subject reference and communication date, a half-filled current account, and a company identifier that may not be acceptable. I want these tests to move between nodes the way a user does, with leave-node validation active. The forms should then be filled with data that genuinely passes it, so the tests catch validation regressions instead of hiding them.

Right now the test class has its own private `seleccionar` that calls `arbol().clearSelection()` and then delegates to `InstalacionPrueba.seleccionar`. The comment on it spells out the intent: with no prior selection, the node being left is not validated. Every navigation in these tests therefore skips the check a user would hit when clicking from one node to another. The scenarios pass, but they never show that a normally completed form can actually be navigated. The closing assertion that `mensajes` is `"[]"` is also weaker than it looks, because validation messages simply never get a chance to appear.

I want to drop the wrapper entirely so that calls resolve to the shared `InstalacionPrueba.seleccionar`. That helper presumably behaves like a user click and validates the node being left. It still needs a look to confirm it doesn't clear the selection itself. I could keep the wrapper with a flag, or clear the selection only in some places. That would leave the escape hatch in place and invite the same problem back, so removing it is cleaner.

Once validation is active, each place where the test leaves a node with required data missing has to be fixed with realistic input. In both flows, `DATOS_ENTRADA` shows "Referencia del sujeto obligado" and "Fecha de la comunicación", and the test only checks labels and the summary before moving on. Both flows will therefore write `getRefSujOblig` as "R-1" and `getFechaCom` as "01/12/2026" right after checking the labels. For the first flow I'll add a short comment explaining why those values are there.

The tracing flow also leaves a freshly added "Cuenta a la vista" node sitting there with its context menu open. Then it goes back to `DATOS_ENTRADA` to set the result to "N". Leaving an empty current account would probably fail validation. The scenario only cares that, after choosing "no relationship", the products subtree offers no menu options. So I'll remove the account through `menuContextual("Eliminar cuenta a la vista")` rather than invent account data. The later check then selects `PRODUCTOS`/`CUENTAS_VISTA` instead of the deleted `CUENTA_VISTA`, and still asserts that `opciones()` is `"[]"`.

The company identifier expectations move from A28000001 to B80123458, both in the tree node check and in the `GNNUMDOCID` copied into the F27R by `copiarComunicacionOrigen`. My reading is that the old identifier would likely not pass identifier validation once the person node is actually validated. The sample solicitud resource these tests load has to carry the new value as well, so I need to update that fixture alongside. It isn't a code file, but without it the assertions won't match.

What the tests should pin down after this is straightforward. Both scenarios run end to end with real leave-node validation, and `mensajes` stays empty at the end. Given the N result, the info-relevante field is disabled while the summary stays enabled. The copied company identifier survives into the saved F27R. If any required field later becomes stricter, these tests should fail at the navigation step instead of silently passing. I'll also scan the rest of the class for other calls to `seleccionar` that leave partially filled nodes, since they now go through validation too.